When guid computation, merging or aliasing correlation fails while persisting an embedded Tomcat web container, the error is logged but the object is persisted anyway, with a null or half-built guidMap. That leaves bad topology data behind. The failure should instead stop the persist and reach the caller as a missing-key error.

Right now the try block calls namingUtil.computeGuidResults with an empty dependencyMap, may merge master guids, and runs correlateGuids when aliasing is on. The catch (Throwable) only logs "Jdo.E.4" and falls through. The code after it, which starts the recursion with a fresh processedObjs set, then works with whatever guidMap holds. If computeGuidResults threw, that is null. If merging or correlation threw, it is partial. Swallowing the error is the cause.

I keep the log line and then throw a MissingKeyException with the same localized message. Only logging, or adding a null check on guidMap, would miss the partial case, so a throw is cleaner. The same catch pattern appears in DiskPartitionJdo, CitrixApplicationJdo, ApplicationJdo, WebModuleJdo and several other Jdo classes, and they should all get the same fix. The enclosing method's throws clause probably needs a look to confirm MissingKeyException fits there. The comments that describe the old fall-through behaviour need rewording. A test should force computeGuidResults, and separately correlateGuids, to throw, then check that MissingKeyException comes out and that nothing is persisted.